The decay animation code reads fling results through single-letter fields (a, b, c) on FlingInfo. This makes it hard to tell which value is velocity, distance or duration. FlingInfo should expose descriptive field names so callers read correctly and mistakes are easy to spot.

In VectorizedDecayAnimation, each dimension's value comes from the FlingInfo that decay.f.a returns for the initial velocity element. The code takes the duration from field c and the distance from field b. It takes the sign of field a, which is the initial velocity. It multiplies that sign by the distance and by the spline's distanceCoefficient, then adds the start value. The local names and comments already carry the meaning. The field names do not, so a swapped letter would compile silently. I am renaming the FlingInfo fields to initialVelocity, distance and duration. That is clearer than wrapping them in accessors or leaving comments at each use site.

The behaviour must stay the same. The guard that uses 1.0 when the duration is zero or negative stays as is, and so does the integer-millisecond truncation. The FlingInfo class itself and every other reader of the old field names need updating too, probably including the velocity and duration paths. I still need to search for those readers. A test should check that sampled values for a fixed velocity are unchanged, including a zero-duration fling.